The unsigned division and remainder helpers in UnsignedMathKt record their past experimental status with a project-local history annotation that points at a project-local unsigned-types marker. Tools and readers that recognise the standard Kotlin experimental-history metadata cannot see this. These helpers should declare the history the standard way, consistent with the rest of the package, and keep their behaviour unchanged.

Today each helper in UnsignedMathKt, such as the ones that forward to UnsignedOps.divideInt, divideLong and remainderInt, carries @ExperimentalHistory with markerClass set to UnsignedTypesMarker. It also carries @ComposableMarker and @SinceKotlin. The method bodies only pass their arguments through to UnsignedOps and return the result, so the problem is purely in the metadata. A local annotation pointing at a local marker says nothing to anything that reads kotlin.WasExperimental. The other files I'm updating show the same pattern: local opt-in and history markers are being swapped for kotlin.WasExperimental, and UByteArrayKt is moving from UnsignedTypesMarker to kotlin.ExperimentalUnsignedTypes. So the fitting choice here is kotlin.WasExperimental with kotlin.ExperimentalUnsignedTypes, not ExperimentalStdlibApi.

I'll import both, replace the annotation on every helper in the class, and leave @ComposableMarker and @SinceKotlin as they are. Whether ExperimentalHistory and UnsignedTypesMarker are still referenced anywhere once the package is migrated needs a look before I delete or keep them. A test should reflectively check that each public method carries WasExperimental whose markerClass is exactly ExperimentalUnsignedTypes, and no leftover ExperimentalHistory. That assumes the annotation is visible at runtime, which I should confirm. The test should also check that results still match UnsignedOps for a few divide and remainder inputs.